Test setup wipes the whole Realtime Database before each test. That also erases the admin's data that the app expects to be present, so tests start from a state the real app never sees. Resetting should leave a fresh database that still holds the admin's data.

Right now ProfileTestData.reset() calls db().removeValue(), then signs out of FirebaseAuth and waits with idle(). The same full wipe happens in the @Before hooks of SaveE2EActivityTest and AuthenticationActivityTest, and at the start of MessageEncryptor2Test. Removing the root drops the admin's data along with everything else, which is why the "empty" state is wrong. Deleting everything and re-seeding afterwards would work too. But writing the root once with a known tree does both jobs in one operation, and there is never a moment where the admin data is missing. So each reset site will call setValue(AdminData.tree()) instead, with one shared source for that tree.

Every caller has to switch together. Otherwise some tests would still start without the admin data. I also update the class comment so it no longer promises an empty database. A test should check that after reset the admin's data is present and nothing else from earlier tests remains.